The countdown timer view in the upsale module still colors its hours, minutes and seconds with the old standalone gradient text helper. The other upsale screens are moving off that helper. This view should do the same, so the module no longer depends on the old gradient package and every screen shares one way of drawing gradient text.

CountdownTimeView builds a two-color array, "#FE9F04" to "#FEBB06", in its initialization. It then hands each of tvHours, tvMinutes and tvSeconds to GradientTextHelper.applyGradient from the old gradient package. The sibling upsale screens are being switched to the TextView extension setTextColorGradient from the keyboard extension package. These include the yearly trial dialog, the yearly and lifetime discount dialogs, the comeback dialog and the day-7 return countdown. If this view keeps the old import, the module still needs the old helper on its classpath. The same job would also be done two different ways.

I keep the color list and the three target views exactly as they are and only swap how the gradient is applied. I am not adding a local wrapper, because the extension already takes the view as its receiver and an int array of colors. I should still check that setTextColorGradient treats the array the same way applyGradient did, with the same direction and the same handling of text not yet laid out. The lifetime dialog re-applies the gradient in a post for that reason. A quick visual check should confirm that all three time fields still show the orange gradient.